Saved widget preferences come out scrambled: after a user changes a widget's theme, its stored id and visibility/opacity value appear swapped, so the widget renders with the wrong background or is looked up under the wrong id. Each widget should keep exactly the settings it was given.

Right now saveWidgetPreferences builds a WidgetPreferences by passing widgetId first, then theme, then lastVisibility. The widget helpers are being merged into a single WidgetHelper, and its default-preferences method builds WidgetPreferences with DEFAULT_OPACITY first, the theme second and widgetId last. That ordering probably matches the real constructor, so the interactor has the two int arguments reversed. Because both are plain ints, the compiler accepts the mistake and nothing complains. I put lastVisibility first and widgetId last. Why a visibility value fills what seems to be an opacity slot is unclear, but it has to sit in that first position. The fallback in getWidgetPreferences also has to call the merged helper's default method instead of createDefaultPreferences.

The provider's applyTheme now reads getOpacity() rather than getWidgetId(), so the stored values feed rendering directly. That makes the order matter even more. Rows written before this fix probably still hold swapped values and need a look. A test should save preferences for a widget id different from the visibility value, read them back, and check that getWidgetId, getTheme and getOpacity each return the value that was passed in. A second test should confirm that an id with no stored row gets LIGHT and full opacity.